In the checklist dialog's init method, each of the four option views is looked up with an explicit cast to TextView. The casts are redundant clutter and trigger lint/IDE warnings. I want them cleaned up, with the dialog behaving exactly as before.

Right now init inflates dialog_checklist and then fetches tvDeleteDy, tvBlacklist, tvUnfollow and tvReport with findViewById, wrapping each call in a (TextView) cast. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise, and the IDE probably flags each one as a redundant cast. I can simply drop the casts and keep the declared TextView types. The declared type is what drives the inference, so the compile-time checking stays the same. I am leaving the rest of init alone, including the branching on isShowDelete and the isLike() logic. I still need to confirm the project's compileSdk is 26 or higher, since the generic findViewById depends on it.

There is no behavioural change to test. A build that compiles, plus a quick manual check that the dialog still shows delete on its own, or blacklist and report, with unfollow only when isLike() is true, is enough to confirm nothing moved.